The result dialog for subscribing to shares has misleading names. Its boolean parameter to setData is called isRedPocket, but what it really decides is whether the dialog shows the success or the failure state. The second text field is just called a second title, when it is actually the subtitle. Anyone calling or maintaining the dialog gets the wrong idea. The names should describe what these things do, with no change in behaviour.

Right now setData(title, subtitle, isRedPocket) does two things based on the flag. When it is true, it shows the success drawable and hides the view bound to R.id.tv_title2. When it is false, it shows the fail drawable and makes that view visible. Apart from that, a null title or subtitle leaves the existing text alone. The flag has nothing to do with red pockets; it chooses between success and failure. The field mTitleView2 holds the text that setData receives as subtitle. So I'm renaming the parameter to isSuccess and the field to mSubtitleView. I'm leaving the layout id tv_title2 as it is, because renaming it would mean touching the XML and possibly other code that refers to it. That can be a separate job if it's worth doing.

This is a pure rename. The null checks, the `!!` dereferences on mTopImage and the subtitle view, and the images that are picked all stay the same. So there is still a crash if the layout is missing ivImage or tv_title2. Since isSuccess is a positional parameter, callers that pass it positionally don't need to change. I should still check whether any caller uses the named argument isRedPocket =, because those would stop compiling. The dialogs nearby are getting similar renames in the same spirit. A test only needs to pin down the current behaviour: true gives the success image with the subtitle hidden, false gives the fail image with it visible, and null text leaves the previous content unchanged.